After signing in, restored repeating tasks get their reminder alarm under a different id than the app's other screens use for a repeating task's first reminder. Editing or rescheduling such a task can then leave a stale duplicate alarm behind. Restored repeating reminders should use the id the rest of the app expects.

When tasks are restored after login, each task that has a reminderTime above zero and is not completed gets an alarm through setRemindTask. Its id is UIUtils.getReminderId(taskuuid), whether or not the task repeats. The other screens treat a repeating task's reminders as slots. When completing a task they cancel the plain tasksId and then tasksId + k + "1" for k from 0 to 2, so the first slot is uuid + "01". A repeating task restored at login is therefore registered under an id that those screens never set for it. If the task is later rescheduled elsewhere, the new alarm goes in slot "01" and the old plain-uuid alarm can still fire.

I will append "01" to the uuid when isRepeat is true and leave non-repeating tasks on the plain uuid. That matches how the rest of the app sets and cancels these alarms. It is better than teaching every screen to also clean up a login-only id. The old comment says clearData cancels with the same getReminderId call, so clearData probably still needs a look to make sure it cancels the "01" id for repeating tasks.

A test should restore one repeating and one non-repeating task, both with reminders, and check the alarm ids: uuid + "01" for the repeating task, the plain uuid for the other. Completing either task afterwards should leave no pending alarm.